When a web-service call fails, the repositories fall back to the generic localized error (`msg_errur_ws`). That happens when a response has no readable body or error body, and when any exception is thrown. The fallback is produced through the same string helper used elsewhere, and it is probably not always a clean plain string, so the text users see can look wrong. This fallback should always be the plain text of the resource. The same should hold in every repository that uses it, so the message looks the same wherever a failure is reported.

In `LineRepositoryImpl`, every flow follows one pattern. It calls the API and takes `resp.body()`, or parses the error body. If neither yields a result, it emits `ApiResult.MappedApiResult` with `StringProvider.getString(context, R.string.msg_errur_ws)` and returns. Otherwise it switches on `resp.code()` and, for unhandled codes, passes the server's `dataResult.message` through. A surrounding catch turns any exception into the same generic message. So each flow has exactly two places that produce the localized fallback: the null-result guard and the catch. The server-supplied messages never touch `StringProvider`.

The trouble is in what `StringProvider.getString` hands back for this resource. I need to confirm its exact behaviour. It probably applies formatting or keeps styling meant for display contexts, which does not suit a message carried as data inside `MappedApiResult`. That message may be shown, logged or compared by collectors. What the repositories need is the bare text of the resource, nothing more.

I could change `getString` itself to return plain text. But other callers across the app probably rely on its current output, and altering it globally would shift behaviour in places unrelated to error reporting. I could also strip formatting where the message is displayed. That spreads the fix over every collector and still leaves the data impure. The cleaner route is a separate `StringProvider` accessor that returns the resource as plain text, used wherever the generic error is emitted. This keeps `getString` untouched for its other uses and makes the intent obvious at each call site.

Edge cases stay as they are because only the message source changes. A 401 or 511 whose body cannot be read still gets the generic message, and no token handling is attempted, since that guard runs before the status switch. A failure while building a 200 payload still lands in the catch. In `getCallListHistory`, the code attached to results other than 200, 401 and 511 still comes from the `Keyframes` lookup on `dataResult.statusCode`. Server messages in the `else` branches stay raw. I leave all control flow alone, including every `return@flow` after the null guard.

This is not limited to this file. `ConfigRepository.getCities`, `ComplaintRepositoryImpl`, `BookingLineRepository` and `TransferRepositoryImpl` emit the same resource in their null-body and exception branches. `BookingLineRepository` also does it through the elvis `?: emit(...)` forms, and `TransferRepositoryImpl` does it in an `else` branch of its status switch. All of them should switch together so the fallback is uniform, and other repositories using `msg_errur_ws` probably need the same treatment. The new `StringProvider` accessor has to exist before any of these call sites compile. After the sweep, I should search for remaining `getString(context, R.string.msg_errur_ws)` uses to be sure none are missed.

Tests should pin down the two fallback paths per flow. A response with a null body and an unparseable error body should emit `MappedApiResult` whose message equals the plain resource text. An API mock that throws should produce the same plain text. A test on the new accessor itself should check that the text carries no formatting. Regression cases should confirm that non-handled status codes still surface `dataResult.message` unchanged. They should also confirm that the unreadable-body 401/511 case does not trigger token handling.